The private helper in GenericListView that does the initial load of adapter content, and starts the refresh animation, has a misspelled name. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today the method `intialLoadAdapterContent(boolean forceRefresh)` is missing an "i". It posts the refresh spinner through `mRefreshRunnable` and loads the adapter. It is called with false after `listViewTitle` is set, so an adapter can reuse cached data. `emptyListViewButtonPressed` calls it with true to force a new request. Because the method is private, renaming it to `initialLoadAdapterContent` only touches this class. I will rename the declaration and update both call sites. The argument values and the nearby comments stay as they are.

I am not adding an alias or a deprecated wrapper, because a private method has no outside callers to protect. The same misspelling may appear in other files. That needs a search, but it does not affect compiling this class. No new test is needed beyond the build itself: a missed call site would fail to compile. Existing refresh and empty-view behaviour should work exactly as before.